The prepay page has no test of its main path. Nothing checks that it loads the pay info, shows the title, the channels and the button text, and pays with the balance when the button is tapped. Nothing checks that it then keeps asking the server for the pay's status until the server says paid, and only then reports success and changes the button to the success text. A regression there would go unnoticed. The first tap on a fresh clock also should not be dropped as a "fast click", since on such a clock it could be, and the page would not pay.

The page test already covers the bill detail and general views through their managers, mocked server answers and the existing texts and waitUntil helpers. It has nothing for the prepay flow. I want one test that goes from fetching the pay info, through tapping pay with the balance channel, to the status polling and the final outcome. I build a UniversalPrepayView, set it as the activity's content, get its manager from UniversalPayManagerFactory.getPrepayManager, and register a PayCallback that records "paid" or "not paid".

The tap is the weak point. Utils.isFastClick treats any tap within FAST_CLICK_MS of lastClick as fast. lastClick starts at zero, so on a clock where elapsedRealtime is still under half a second, the very first tap counts as fast and is probably swallowed. On a device that is unlikely, but under a test clock it can be the normal case. I am making the guard ignore the first tap (lastClick of zero) and any time that runs backwards, so performClick really reaches the presenter. That fix goes in the utility, not in the test. Sleeping or nudging the clock in the test would only hide a real edge.

Waiting for requests needs care. Each server answer's callback runs on the main looper, and the next request, such as the first or second status poll, probably goes out only after that callback has run. A plain server.takeRequest with a long timeout blocks the test thread without letting the looper run, so the follow-up request would never be sent. I add a small nextRequest helper. It idles the main looper and polls takeRequest briefly, and it fails with "no request" after about a minute. For the first load, one takeRequest followed by waitUntil on the button text is enough, because the request already left when doGetPayInfo was called. I still need to check how the presenter spaces its status polls. If it posts them with a delay, idling alone may not reach them.

The test pins down several things. After the info loads, the title reads "Prepay", the pay method view lists "Balance", and the button reads "Prepay 30" and is enabled. The pay request carries channel id 126. A status answer of 0 must not end the flow, so a second getPayStatus request follows. Only the status of 1 leads to onPaySuccess, recorded as the first outcome. The button then shows the universal_pay_success string. The test releases the manager at the end, like the others.

The test file also needs the UniversalPrepayView import. The main looper's idle comes through shadowOf in the helper.